In StorageSettings.getTask, the local variables are misleadingly named. The path read from the bundle is called `string`, and each storage's path is called `image`. This makes the matching logic hard to follow. Rename them to say what they hold, with no change in behavior.

getTask reads CameraIntents.EXTRA_STORAGE from the bundle into a local called `string`. It then walks mAvailableSettings, skipping null entries, and compares each storage's getPath() result against that value. The path is held in a local called `image`. When the path is non-null and equal, it returns a Runnable, and per the comment it returns null if nothing matches. The names are the only problem. `image` suggests a picture rather than a folder path, and `string` says nothing about its meaning. Together they obscure the point the comment makes, which is that the match is against the full folder path including the /DCIM/ElnoVel suffix.

I am renaming them to `storagePath` and `path`. These names pair the incoming requested path with each candidate's path. Both are locals scoped inside the method, so no other code is affected. I am keeping the null checks, the equals direction and the loop structure exactly as they are. Any existing test of getTask should pass unchanged. A useful one to pin down is that a matching path yields a Runnable and a non-matching or missing extra yields null.